The recompose lambda class with the many-kinds switch does not build. Several of its branches, one of its constructors and its default branch name types that are not part of the build, such as the volume overlay service, a lazy-item content helper and a few screen and dialog classes. The class should compile with only the kinds whose targets actually exist. An unrecognised kind should fail loudly rather than quietly cast the receiver to an unrelated service. Screens whose kinds remain, such as the portrait photo entry, should keep recomposing correctly through this class.

Right now `RecomposeLambda` has two constructors. One fixes the kind at 12 and takes a `LazyLayoutItemProvider` receiver. The other lets the caller choose the kind. `invoke` switches on that kind and forwards the receiver, the argument, the composer and adjusted changed flags to a composable. Most branches pass `updateChangedFlags(changedFlags | 1)` and return `Unit.INSTANCE`. Kind 12 and the default branch are different: they return the callee's own result and also pass `p2` as an Integer. The default branch casts the receiver to `VolumeOverlayService`, so any kind outside the handled set ends up there.

The build breaks because kinds 7, 8, 10, 12 to 15, 19 and 21, and the default branch, refer to types that are not available to it. Examples are `FoundationContent`, `AlertDialogHost`, `ContentRenderer`, `LazyItemContent`, `RetainedValuesHost`, `SynEdgeScreensKt`, `ItemRows`, `PurchaseCelebration`, `IconOwner` and `VolumeOverlayService`. The `Drawable` import and the `LazyLayoutItemProvider` import exist only to serve those branches and the kind-12 constructor.

The code suggests an obvious alternative: keep every case and supply placeholder versions of the missing types so the casts resolve. I don't want that. It would invent behaviour for composables that have no real body here, and a quiet placeholder would hide a broken recomposition path. Instead I'll move those kinds out of this switch into a separate place. I'll leave a short note in the default branch that lists which kinds live elsewhere and why. The kind-12 constructor goes away with its branch, along with the now-unused imports. The doc comment on the remaining constructor stays but drops the claim that unknown kinds reach `VolumeOverlayService`.

For the default branch, I'll throw an `IllegalArgumentException` whose message includes the kind. Returning `Unit` would let a misrouted recomposition do nothing without any sign. Casting to some other receiver would just move the `ClassCastException` somewhere less clear. With this change, every remaining branch returns `Unit`. No path returns a callee result or reads `p2` any more, because the two branches that did are the ones leaving. That change in return shape needs checking wherever the result of `invoke` is used. Most likely only the composer's scope update consumes it and ignores the value, but I'll confirm.

The main edge case is callers. Anything in the project that still constructs this class with kind 7, 8, 10, 12, 13, 14, 15, 19 or 21, or calls the removed kind-12 constructor, will now fail to compile or throw at recomposition. I need to search for those constructions and point them at wherever those kinds now live. Kinds that stay, including 6, 9, 11, 16, 18, 20 and 22, keep their exact casts and flag handling. Along the same lines, `PortraitPhotoScreens` should stop using its dedicated update object. It should register `new RecomposeLambda(photo, onOpen, changed, 18)`, so the entry recomposes through the kind-18 branch, which calls `PortraitPhotoEntry` with `updateChangedFlags(changed | 1)`.

A test should pin down three things. First, kind 18 dispatches to `PortraitPhotoEntry` with the receiver, the argument and the flags OR'd with 1 and updated. Second, a kept kind such as 6 still forwards to `CompositionLocalProvider` unchanged. Third, a kind that is no longer handled, for example 12 or a value past the highest case, raises `IllegalArgumentException` with the kind number in the message rather than attempting any cast.